The news screen does not reliably show stories from the news feed. Opening it should fetch the feed for the device's market and list each story with its title, source, picture and link, and hide the progress indicator once the stories are in. A failed or empty fetch should leave the loader in its failed state instead of breaking it. Opening the screen again must not list the same stories twice. News is the screen's whole purpose, so it has to load and stay clean across visits.

Today the news feed is parsed in case 1 of DataParserTask. It wraps the stream in the qt1 reader and deserializes a _JsonMsmNews through the gson object and the mz3 type token. On any failure it logs and rethrows, and it closes both the reader and the stream. It then maps each sub-card to a NewsItem, taking the first image's url if there is one and the provider's name and logo when a provider is present. None of this is tied to the news loader, which keeps its state, its list and its "loaded" step (a NewsStateTask) in its own fields. So fetching, parsing and delivering the news are spread out and hard to follow.

I want the parse to live on NewsStateTask, beside the delivery and the failed-state run, and to leave DataParserTask. The mapping from card to NewsItem stays the same, null images and a missing provider included. Instead of the gson reader, I read the feed with the project's JsonReader, which means _JsonMsmNews needs a key annotation so "abstract" reaches abstract_. Rather than throwing, the parse returns null when the result is null or has no subCards. Null then means "failed" all the way through. deliver runs the task's state-3 step for null and otherwise merges new items into a copy of the current list, skipping ones already present. The loader needs a load that skips while a load is under way and builds the market URL from the locale. Case 1 in DataParserTask, and its _JsonMsmNews import, go away, with a note saying where it went.

A test should start a local feed server and open the news activity. It should check that six items appear, that the progress bar is gone, and that titles and sources are displayed. Opening the activity a second time should end in state 4 and still leave six items.